When a storage unit's enclosure query fails, getEnclosureFromID carries on and reads the resource list of a failed result, so the real error is lost. Two methods also log an entry record at their exit point, which makes traces misleading. Failures should surface, and logs should show exits correctly.

In getEnclosureFromID, each storage unit's enclosure query comes from getPhysicalConfigurationService().getStorageEnclosures(essID). The code then goes straight to query.getResourceList() and loops over it, never checking whether the query succeeded. A failure probably shows up as an empty or wrong list and not as a clear error. Other methods in this class already call throwErrorOnFailedQuery(query, methodName, essId.toString()) right after querying. I'll use the same helper here, with "getEnclosureFromID" as the method name and essID.toString() as context, so failures are reported the same way everywhere instead of through new error handling.

Separately, two methods call LogUtilities.logEntry at the point where they finish. One follows throwErrorOnFailedQuery and logs essId; the other uses currentMethodName with null. Both should call logExit with the same arguments. A test should check that a failed enclosure query raises an error naming getEnclosureFromID and the storage unit ID, and that the trace records an exit, not a second entry, for those methods.